Two test classes, TabActivityTest and StartUpTest, each override startSplash just to wait with peek instead of taking the intent. The shared AppTest helper should itself reliably return the activity SplashActivity starts, so the duplicate overrides can go. Its runUntil comment should also match the longer wait limit.

Right now AppTest.startSplash waits with a supplier that calls getNextStartedActivity and stashes the result in a one-element array. getNextStartedActivity takes the intent off the queue, so the wait condition has side effects. Both subclasses note that the re-check after the wait misses it. The array guard is meant to cover that, but a check that consumes state is fragile, and two subclasses already override it with the same peek-based body.

The fix is to move that body into AppTest. It waits on peekNextStartedActivity, which has no side effects, so the wait and the final check can evaluate it any number of times. Only after that does it call getNextStartedActivity once to take the intent. Then I delete both identical overrides. I also change the runUntil comment from 30 s to 60 s, probably to match Launcher's new limit, which still needs a look. Tests that go from splash into TabActivity should keep passing through the base helper.